The email verification success screen sends the verification code again each time its view is rebuilt, for example after rotation or returning to the screen. It also crashes when the user taps to open their mail app and no mail app is installed. The code should be used only once, and the screen should not crash.

Today EmailVerificationSuccessFragment reads the code from arguments under "DATA" with toString() and, if authCode is not empty, goes on to check whether the user is new or already has an account. Fragment arguments survive view recreation, so every rebuild reads the same code and repeats the request. The most direct fix is to remove "DATA" from arguments right after reading it, so the one-time code is spent. One catch: on a later read, getString gives null and toString() turns that into the text "null", which is not empty, so isNotEmpty() still passes. I need to check what that branch does with "null". An authCode.isNotEmpty() check on its own does not stop a second request.

The open-mail-app handler builds an intent with NEW_TASK and CLEAR_TASK and calls startActivity. When no app handles the intent, startActivity throws ActivityNotFoundException. Checking resolveActivity first also works, but on newer Android versions that needs package visibility declarations, so I catch the exception instead and do nothing, since there is nothing to open. A test should confirm that the verification request runs once across view recreation and that tapping with no mail app installed does not crash.